The place notes screen no longer builds against the rest of the app. It still points at classes and members that have been renamed or moved: the text excerpt helper, the note card tint, the modifier type, the state flag that controls the location chip, and the content lambdas for the chip dropdown and the pull-to-refresh feed. Image-less note cards should take the app's per-name colour with white text, and the label on a selected chip should stay readable. The screen needs to compile and look right again without changing how notes load, refresh or open.

Right now `PlaceNoteComponents` draws the chip row, the chip dropdown, the pull-to-refresh feed and `noteCard`. Each of these reaches code that has moved or been renamed. The excerpt comes from `TextExcerpt.excerpt`, and that now lives in `app.flight.display` as `NoteText.summarize`. The dropdown content is built as an `AirplaneIcon` and the feed body as a `RouteType`. Both names are unclear for what they do, and the real content lambdas are `DropdownMenuContent` and `FeedComposable`. `noteCard` takes its modifier as `H0.n_2`, while the body already builds `H0.q_2` values, for example `textBlock`. The card tint comes from a helper in `com.google.android.gms.common.internal` that returns a `CardTint` with `getBackground`/`getContentColor`. The `Tint` type exposes `getFill` and `getInk`.

The cause is plain drift. Neighbouring files are cleaning up imports and moving types such as `FlightStreamSnapshot` into `app.trip`, and this file never followed. I keep each fix a straight retarget. I don't want to restructure composition. The `composer.W`/`q` group keys and the `$changed` masks stay as they are, so recomposition is unaffected.

For the tint I want one small static helper in this class, not a call through an unrelated package. It takes the note id and the palette and returns a `Tint`, with the fill from `FlightUiKt.colorForName(id)` and the ink from `ThemeColors.whiteColor`. That puts the no-image card's colour next to the code that uses it. It also reuses the app's existing name-to-colour mapping, so the same id always gets the same colour. The kind label, the excerpt, the pin icon and both badge texts then read `getInk`. I still need to check that `colorForName` gives colours dark enough for white text.

The smaller corrections. The location chip condition should read `state.isFeedRequested()` together with the existing `nextTrip != null` check. The comment above it still says `showLocation()`, so it probably needs to be reworded too. The selected chip label switches from `palette.onInverse` to `palette.background`, so it stays readable on the selected chip's fill. For `DropdownMenuContent` I pass `onSelectChip::invoke` as a `Function1` and `expandedState` as a `MutableState`, because that constructor expects those types. The hex placeholder parse moves to `StringsKt.toLongOrNull(hexDigits, 16)`.

Edge cases worth a thought. The hex check trims a leading `#` and requires exactly six characters before parsing. A six-character string with a sign might still parse under `toLongOrNull`, so I should confirm that the fallback to `colors.placeholder` covers anything that is not real hex. The excerpt stays capped at 160 and cached by `body` only, so edits to other fields still don't recompute it. I need to confirm that `summarize` keeps the argument order and blank-input behaviour that the `j7.p_2.L0` check relies on. The refresh indicator still shows only when `isLoading` is true and the notes list is non-empty.

Other call sites of `noteCard` have to pass `H0.q_2` modifiers. Anything else still importing `TextExcerpt` or the old tint helper needs a look. Tests should check that `tintFor`-style colouring is stable for the same id and always uses white ink. They should also check that a valid six-digit hex gives an opaque colour and that malformed strings fall back to the placeholder. Two more tests: the location chip shows only when the feed is requested and a next trip exists, and the excerpt is cut at 160 characters.